The patient ID-card edit screen opened from the patient detail page does nothing useful in Java. Its menu save action, layout id, setup, state saving, bundle restore, teardown and login/logout callbacks are all declared native, with no readable Java logic behind them. That makes the screen hard to follow, change or test. The screen should show the current ID number with its label, title and notice text. Saving should reject an empty entry with a message and otherwise submit the new number for the patient. State should survive recreation, and the screen should close when the user logs out.

Right now every lifecycle method on this activity is a bare native declaration: `getLayoutId`, `initLayout`, `getInitData`, `onSaveInstanceState`, `initBundle`, `onDestroy`, `onUserLogin`, `onUserLogout`, and the anonymous `onMenuItemClick`. The class relies on the runtime binding set up in its static block. Nothing in Java says what the screen shows or does, so I'm writing those bodies out in plain Java. The sibling patient screens (card add, card detail, patient detail) get the same treatment, and I'll follow their shape so the module reads consistently.

`initLayout` follows the pattern the other screens use. It bails out with `finish()` when `getInitData()` fails, which here means `patId != 0`. Then it registers the login observer, sets the toolbar title and inflates the save menu. It reuses the shared modify-field views (`patTvModifyPhoneTitle`, `patTvModifyPhone`) for the ID-card label and value, and fills the notice title and content. `getLayoutId` returns the ID-card modify layout. `onDestroy` unregisters the observer before calling super, mirroring the registration in `initLayout`. `onUserLogout` finishes the screen and `onUserLogin` stays empty.

The save handler reads and trims the edit field. If the result is empty, it shows a short toast and sends no request. Otherwise it calls `PatientRequestManager.modifyIdCardNo` with the context, the patient id, the new number and a callback object, and it returns true either way. I'm not adding format validation of the ID number on the client. The server is the authority on that, and the other screens don't pre-validate either. The synthetic accessors `access$000` and `access$100` presumably reach the edit field and patient id from the inner class. Their exact targets still need a look before I rely on them.

For state, `onSaveInstanceState` calls super and then writes `patId` and `idNum` under `BUNDLE_DATA_PAT_ID` and `BUNDLE_DATA_PAT_IDCARD`. These are the same keys the detail page uses for its intent extras. `initBundle` reads them back only when the bundle is non-null. I still need to check how the base activity feeds intent extras into `initBundle` on first launch. If it passes only the saved state, `patId` would stay 0 and the screen would close immediately. A null `idNum` is also possible, since the detail page passes null when it has no patient data. In that case `setText` will simply show nothing.

Tests should pin these down:
- With `patId` at 0, the activity finishes.
- An empty or whitespace-only entry produces the empty-ID toast and no request.
- A non-empty entry triggers exactly one modify request carrying the trimmed value.
- Saved state round-trips both the patient id and the ID number through recreation.
- A logout event finishes the screen, and destroy unregisters the observer.